The task-history Realm model carries a full set of hand-written Java-style getters and setters over private backing fields. This boilerplate is noisy. It is also easy to trip over: the setter for the completed flag is spelled setOpen rather than setIsOpen, and a comment in the class warns about that spelling. Callers such as the checkbox click listener have to know these method names. The model should expose its fields as ordinary Kotlin properties (id, isOpen, userId, taskId, year, month, day), so callers read and assign them directly and toString prints the same values.

Today ChildTaskHistoryBean declares seven private vars and wraps each one in an open get/set pair. For the boolean the pair is isOpen() and setOpen(), and a doc comment notes that the setter name differs from what name-based lookup might expect. incrementaID reads list.last().getId(), toString builds its string through the getters, and MultiActionClickListener calls getId() and setOpen(). None of the accessors does anything beyond read or assign, so they add only length and the naming trap. Public Kotlin vars give the same behaviour with less code.

I plan to drop the private modifier and delete every accessor, leaving the fields as plain public var properties. Another option is to keep the methods and make the fields public. That would clash, because Kotlin generates getId/setId for a public var id, and a hand-written getId() with the same JVM signature is a declaration conflict. The isOpen case deserves care: a Kotlin property named isOpen compiles to a getter isOpen() and a setter setOpen(), so Java-side or reflective callers keep the names they have now. The comment about setOpen is no longer needed and goes away with the method. The property still holds the completed flag, per its "是否已完成" comment, despite the name. I'm keeping the class open and keeping the field names, so the Realm schema should not change. I still need to check that the Realm plugin in use accepts public properties on this model.

In incrementaID the next id becomes list.last().id + 1L. It still relies on the query result putting the highest id last, which the existing comment points out. I'm not changing that here. In toString I switch to string templates over the properties. The output format stays the same, field for field.

Callers have to move from method calls to property syntax. The listener becomes historyRef.element.id and historyRef.element.isOpen = checkBox.isChecked. Other files likely call the old getters too, so I need to search for getId(), getUserId(), setOpen and similar calls on this bean. A test should check that toString produces the same text as before and that setting isOpen is visible through the property. It should also check that incrementaID still returns the last stored id plus one, and returns 1 when nothing is stored yet, as its comment says.